Schema compilation stops as soon as anything asks a schema which type a qualified name refers to, what its container is, or whether a namespace is absent. All three currently throw UnsupportedOperationException. Element declarations, simple types and attribute group references cannot resolve their targets, so compiling any real XML schema fails. The schema should keep its global types, named model groups and named attribute groups by qualified name. It should resolve type names, including the built-in anyType. It should also say which namespaces are out of reach, so that unresolved references into them are not reported.

Today the schema class (Document2) has three placeholder members: a generic findType, a generic getContainer, and isNamespaceAbsent. Each one throws UnsupportedOperationException. The surrounding components now depend on them. SimpleTypeItem's compile registers itself via document.getTypes().add(type, this) and checks for duplicates with getTypes().get(type). ChildRule resolves attribute groups, and its comment says a missing group is "reported unless its namespace is absent from the set". The comments on the new group tables also say named groups and attribute groups register themselves when compiled. So the schema has to own those registries and answer lookups against them.

I'll give Document2 three NamedTable fields exposed through getters: types, groups and attributeGroups. I'll type findType to return FieldInfo rather than a generic R. It returns null for a null or empty Anchor. Otherwise it returns the table entry when that entry is a FieldInfo. The ur-type is not a user declaration, so it is not registered. When the name equals StyleRule.defaultKey, findType returns StyleRule.getDefault(), and anything else gives null. getContainer simply returns the existing ownerSet, typed as OwnerSet. For isNamespaceAbsent, I treat null as the empty namespace, and likewise a null target namespace. A namespace counts as present if it equals the target namespace or is the XML Schema namespace; everything else is absent. That fits a set that holds only this schema plus the built-ins. If the owning set ever holds several schemas, the check probably needs to consult it, and that is worth a look later.

Tests should cover several cases. A named simple type should be found by its target-namespace-qualified name. The anyType key should resolve to the default type. Unknown names and empty names should give null. With no target namespace, the empty namespace should not count as absent. The XML Schema namespace should never count as absent, while a foreign namespace should. The callers also need checking, since they now get concrete return types instead of inferred generics.